Relay discovery breaks when any stray or malformed UDP datagram reaches the discovery socket. Parsing fails, and the whole discovery call aborts instead of returning the relays that did answer properly. Discovery should ignore datagrams it cannot parse and keep listening for real replies.

In `discoverRelays`, the receive loop decodes every incoming datagram with `PcRelayJson.json.decodeFromString(DiscoveryResponse.serializer(), ...)` and trusts the result. Unrelated traffic can land on that socket, such as another app's broadcast or a truncated or garbled reply. When it does, kotlinx.serialization throws, and nothing in the loop catches it. The exception escapes the `while (true)` loop and the whole suspend function fails, so every valid response gathered so far is lost. The loop already ignores well-formed replies whose `protocolVersion` is not 1, so dropping unparseable ones fits the same idea.

I'll wrap only the decode in a try that catches `IllegalArgumentException` and `continue`s. `SerializationException` extends `IllegalArgumentException`, so this covers malformed JSON and missing fields. Catching a broad `Exception` would also swallow cancellation and timeout signals, which probably drive the end of the loop and need a look. A test should send a garbage datagram, then a valid one, and check that the valid relay still comes back.